The hidden-images screen's finishing helpers for unhiding, trashing, uploading and progress reporting are file-private, so the fragment and sibling files cannot call them. The unhide-finish path also calls the interstitial-ad helper in a form it no longer accepts. The screen should build again, and unhiding should still end with either the ad or the dialog being dismissed.

finishUnhiding is a private suspend extension on AllHiddenImagesFragment. It updates sync state and waits; if that throws, it returns before it touches the list, the ad or the dialog. After that, when activity isn't null and billingHelper.shouldShowAds() is true, it calls a top-level showInterstitialAd with context, adId and the other values as named arguments. Otherwise it calls dismissDataUnHidingDialog(). The helper is now an extension on the activity, with the ad id first and renamed parameters: preLoad, dismissOnShow, waitingTime, onAdDismissedCallback and onAdLoadFail. I will call it as activity.showInterstitialAd and keep the ad id Constant.photos_module_inter, the 0L wait and both unhiding-dialog callbacks. The two boolean values move across as they are, false then true. Whether preLoad and dismissOnShow actually mean what the old cancelable and load-again flags meant still needs a look. If they don't, the dialog or ad behaviour could quietly change.

I am making these extensions internal, not moving their bodies back into the fragment, so the split into separate files stays. The same goes for finishTrashing, uploadAndClose and reportUnhidingProgress. In the fragment, members such as albumAllImagesAdapter and activityContext need to become internal as well. A test should check two cases: with ads enabled, the unhiding dialog is dismissed through the ad callbacks; with ads disabled, dismissDataUnHidingDialog runs. It should also confirm that a failed sync update leaves the dialog untouched.